The CommonUtils helpers have vague or misleading names, such as showMessage, which shows a toast, and the callers use them inconsistently. I want the helpers renamed to descriptive names across the app, so each call says what it does. In the nickname click listener, the empty-name and bad-length messages should use the toast helper.

Right now NicknameClickListener trims the entered name and checks it. If the name is empty it calls CommonUtils.showMessage with "输入的昵称不能为空". If the length is under 2 or over 10 it shows "请输入正确昵称(2到10个字符)". If the name equals the current user's name it only sets the user's state to 1. showMessage is really a toast, and other code already calls CommonUtils.showToast directly, for example the WeChat copy message in the order adapter. Having two names for one behaviour is confusing, so I am settling on showToast.

This is a rename only. The message text, the trimming and the 2-to-10 length check stay exactly as they are. The same rename touches NicknameUpdateCallback's success toast. Other helpers are renamed alongside it: isNetworkAvailable, joinObjects, startTargetActivity, copyToClipboard, checkStoragePermission and others. Every caller has to move in the same step or the build fails. A test should pin down that an empty or whitespace-only name, and names of 1 or 11 characters, each still produce the same toast text.